The JSON helper class JsonUtils2 has a numbered name that says nothing about what it does. It should carry a clear name tied to the library it wraps, across the whole project. Sign generation, user caching and pay-response parsing must keep their current behaviour.

SignUtil.signJson turns the object into a JSON string with JsonUtils2.toJson. It returns "" if that string is empty. Otherwise it reads the string back into a TreeMap with fromJsonTreeMap, returns "" if the map is null or empty, and signs the map with signParams. I am renaming the helper to GsonUtils. A wrapper or alias under the old name would keep two names alive, so I am not adding one. That means every caller has to move in the same change: the import and the two calls here, plus UserManager, RechargeYfdActivity, GoodsJumper, the observers and the message screens. The common JsonUtils now extends GsonUtils instead of JsonUtils2.

The sorted TreeMap order and the two empty-result guards matter most for signatures, and none of that logic changes. The method signatures of GsonUtils still need a check to confirm they match the old ones. A test should pin down that signJson gives the same signature for a fixed object as before. It should also check that an object producing an empty map still returns "".